The localization data class (holding an optional `strings` map) is to be renamed `ListSnapshot`, and the campaigns refresh job still refers to it by its old name. The job has to keep working under the new name. Localization JSON already cached on disk or served by the backend must still decode after the rename, so users see no change.

Today `RefreshCampaignsJob` reads the cached localization text. It decodes it with `AppLocalization.serializer()` and uses it only if `cachedUrl` matches `localizationUrl`. Otherwise it suspends on a network fetch typed `AppLocalization?`. It then encodes the result back with the same serializer for the file store. The class is being renamed `ListSnapshot` across the codebase: `LocalizationStore.defaultLocalization`, `LocalizationCallbacks`, `ResumeOnSuccess`, `ResumeOnFailure`, the view models and the composition local. So this job must switch its decode, its `suspendCoroutine` type argument and its encode to the new type, or it will not compile against them.

I am keeping the fixed `@SerialName("com.appsamurai.appsprize.data.entity.AppLocalization")` on the class and the `strings` field name. That way the serialized shape does not depend on the Kotlin name, and files cached before the rename should still decode. The log texts, such as "AppLocalization-Deserialization exception", stay as they are. A test should decode JSON written under the old name into the new type and check that an encode/decode round trip keeps `strings` intact.